The button content lambdas still run against the app's own composer classes (app.internal.Composer and ComposerImpl), not the real Jetpack Compose runtime. Expo UI's button content should run on androidx.compose.runtime.Composer like the rest of the UI code now does. Then it can be invoked from real Compose compositions without a cast to an internal implementation that will not hold.

Today ButtonComposable.invoke casts its composer argument to app.internal.Composer. When the low two bits of flags equal 2, it then downcasts to ComposerImpl and calls isSkipping() before skipToGroupEnd(). The comment even states that the composer must be a ComposerImpl at that point. Once callers hand in an androidx.compose.runtime.Composer, that downcast fails. The neighbouring props and button files are moving their imports to androidx.compose.runtime.Composer and content.ContentScope, so this file has to follow.

Compose's public Composer interface already exposes the skipping state through getSkipping() and also has skipToGroupEnd(). So I can drop the ComposerImpl cast and call both on the interface directly rather than hunting for an implementation type. Both the kind-0 case and the default case need the same edit, and the comment about the required ComposerImpl goes. The flag test stays unchanged: flags 2 or 6 may skip, 3 never does. A test should drive invoke with flags 2 and 3 against a skipping and a non-skipping composer. It should check that skipToGroupEnd runs only for the low-bits-2 case while skipping.